LotteryFragment is written against members whose names say nothing, such as I(), J, m, W(), X(), p(), c1/d1/e1/b1, a bare `.g` field, and an unclear reactive chain. It also points at packages and fields that the rest of the project is moving away from. The fragment should use the standard AndroidX, RxJava and Flexbox APIs, and the project's current class locations, so that it keeps compiling alongside its sibling casino fragments and can be read and maintained.

Behaviour must stay the same. That covers loading the game, the tabs and pager, the header sizing, and the repeat, clear, remove and place-bet actions.

Today the fragment overrides I() to set J and release the presenter. It reads arguments through m, and it gets the activity and context through W() and X(), with standalone X() calls whose results are simply thrown away. It builds horizontal LinearLayoutManagers with the single-argument form, and it configures the Flexbox tab strip through c1/d1/e1/b1. It turns off change animations by writing `.g` on an item animator cast to `androidx.recyclerview.widget.c`. The repeat-bet path chains `repeatBet(params).c(ae.a_2.a)` into `new vd.c<>(…, nd.a_2.a())` and calls `.a(observer)`. It then registers the observer with `presenter.disposables.c`. None of this says what it does, and the sibling fragments are being moved to readable equivalents at the same time.

I'll map each call onto its public counterpart and keep the arguments unchanged. The teardown becomes onDestroy(), which calls super.onDestroy() before presenter.release(). Arguments come from getArguments(). The activity comes from requireActivity() and the context from requireContext(). The child fragment manager replaces p(), both for the pager adapter and for showing RulesDialogFragment with its tag. The binding is inflated through DataBindingUtil.inflate(…, false) and the fragment returns getRoot(). The Flexbox values stay the same: direction 0, justify 4 and align 2, with wrap set explicitly to FlexWrap.WRAP. The animator is cast to DefaultItemAnimator with setSupportsChangeAnimations(false). The pager listener goes through addOnPageChangeListener, and the header params become ConstraintLayout.LayoutParams.

For the repeat bet, I'll write the chain out plainly: subscribeOn(Schedulers.io()), observe on AndroidSchedulers.mainThread(), subscribe the BetRepeatObserver, and add it to the presenter's subscriptions. The presenter still disposes it on release. The request still carries only `mid` and `gtype` = "lottcard". I'll leave the stray standalone context calls out, since they did nothing. I could keep thin wrapper methods that hide the old names, but that would only carry the unclear names forward. Mapping directly matches what is happening in CricketCasinoFragment and TableFragment.

Several things outside this file have to match, and I still need to check them. The ApiService method becomes placebetlotteryrep, the presenter field becomes subscriptions, and the stake comes from AppFlags.selectedAmount. BetsPagerAdapter now lives in app.tabs. The zero-padding helper becomes util.BindingInflater.newBuilder, which replaces strings.StringBuilders.startingWith. I need to confirm that each of these exists with that signature and the same meaning, especially that selectedAmount holds the same stake value selectedStake did.

There are edge cases to watch. requireActivity() throws when the fragment is detached. In the observer callback that exception falls into the existing catch, which hides the loader, so the spinner still doesn't hang. In setupViews and onClick, though, requireActivity() will now fail loudly instead of passing null. getArguments() can also be null, which the old m access risked too. The header sizing keeps its integer math: a 1080 px width gives 599 px. The subtype indexing into `sub` is untouched.

Tests should pin down a few behaviours. Single-digit picks pad to "07" in the two-digit path and to "007" in the three-digit path, and 42 becomes "042" in the three-digit path. The header height follows width × 568 / 1024. A repeat bet sends exactly mid and gtype "lottcard", and it registers its observer with the presenter so that release disposes it. onDestroy releases the presenter. Placing a bet still sends "placebetlottery" as BACK with the selected stake and the fragment's game id.